Tidy up two small spots in AppActivity that hold needless code. The banner anchor variable gets a throwaway initial value even though every path assigns it. The notification code stores the package name in a one-off local variable before using it once. Behaviour must not change.

In onCreate, drawableAnchor is declared with an initial 0. The screen_type check then assigns it a value in both branches: the 50-high banner for "phone" and the 90-high one for anything else. So the 0 is never read, and it misleads a reader into thinking 0 is a real fallback. I'll drop the initializer. Because both branches assign the variable, Java's definite-assignment rule still compiles. If a future edit leaves a branch without an assignment, the compiler will flag it, which beats silently passing 0 on.

In the notification path, packageName is declared, filled from getPackageName(), and used only once. I'll inline getPackageName() into the getLaunchIntentForPackage call and drop the redundant this. on getPackageManager(). The call chain is unchanged, so a package without a launcher intent still fails the same way the comment describes. No test needs to pin anything beyond the existing behaviour.